Clip art attached to a topic laid out in sector mode is never rotated to follow its sector. It is drawn upright no matter where it sits around the center. It should turn with the sector's angle, as the rest of that layout does, so the diagram reads consistently.

In the sector branch, the code allocates a one-element float array `floats2` and tests `Math.abs(floats2[0]) > 1`. Nothing ever writes to that array, so the value stays 0, the test always fails, and the rotation block never runs. The fix is to ask the topic for its sector angle through `computeSectorAngle(floats2, false, new PointF())` before the test. That fills `floats2[0]` with the real angle, so the existing quadrant checks, `postRotate`, `postScale` and `postTranslate` take effect. I pass a throwaway `PointF` because only the angle is needed here.

A second problem shows up once the block runs. `rootMatrix` is rebuilt, but `floats` still holds the old values, and code after the block probably reads scale and translation from `floats`. So I copy the rotated matrix back with `rootMatrix.getValues(floats)` at the end of the branch. Angles within 1 degree of zero still skip rotation. A test should place clip art on sector-layout topics in several quadrants, including angles at and beyond -90, -180 and 180. It should check that the drawn orientation matches the sector and that the position stays correct.